The settings screen no longer builds. Every click handler that starts a coroutine passes its body to `MainScope().launch` as a plain lambda in the first argument slot. Kotlin matches that slot against the coroutine context parameter, so none of these calls type-check. This blocks the module build alongside the other compile breaks in the auth area. I want each handler to compile and behave exactly as before: the same routes, dialogs and suspend work on the main scope, and the same 500 ms click debounce. No handler's behaviour should change.

Nearly every row in the settings page uses the same pattern in its click listener. It disables the view, starts a coroutine with `MainScope().launch({ ... })`, and re-enables the view through `postDelayed` after 500 ms. The coroutine bodies differ. One prepares the beauty API and shows the upgrade dialog, two wrap a route push in `checkAuth` with function ids 49 and 50, the real-name and alipay rows check `isPending` on the view model's auth status, and logout awaits `ConfirmDialog.Factory.showAndAwait`. They share the call shape.

That call shape is the problem. `launch` takes `context` first, then `start`, then the suspend `block`, and the first two have defaults. A lambda passed positionally in parentheses binds to `context`, which is a `CoroutineContext`. A function literal cannot satisfy that type, so every one of these calls fails to compile. Because `block` is the last parameter, the compiler only maps a lambda to it by name or as a trailing lambda.

Two fixes are available. The usual idiom is a trailing lambda, `MainScope().launch { ... }`, and other code in the project probably already does this. The other is to keep the parentheses and name the argument, `launch(block = { ... })`. I'm choosing the named argument. It touches only the opening token of each call and leaves the closing `})` and all indentation alone. That keeps a mechanical edit across thirteen handlers easy to check, and it matches the sweep in the neighbouring files. There, positional or mis-named arguments are also being corrected: `callApiV2(f = ...)`, `AuthApi.getApi()`, `AclManager.aclInfo`, and the `.INSTANCE` toast objects. The trailing-lambda form would be just as correct and could come later as a style pass.

Behaviour has to stay identical, and it should. With only `block` supplied, `context` and `start` keep their defaults, so each coroutine still runs on `MainScope`'s main dispatcher and starts immediately. The debounce is untouched, and so is the fact that `postDelayed` re-enables the view independently of whether the coroutine has finished. Suspend calls like `beautyApi().prepare()`, `checkAuth`, and `showAndAwait` still need a coroutine, so I keep the launch rather than calling routes directly. The teenager-mode listener names its view `it` instead of `view` but gets the same fix. I need to cover every occurrence, because any single missed one keeps the file from building.

Other parts of the build also have to line up before the page compiles. The `checkAuth` helper now reads ACL info from `AclManager`, and the auth API accessor is `getApi()`. This file doesn't reference either directly, but a full build will confirm that. I'm not changing the odd `"huawei".equals("sms", false)` condition in the protocol and privacy handlers. That is a separate question and outside a compile fix.

For verification, the first bar is that the module compiles. After that, a UI or instrumentation check should tap each settings row and confirm the expected route opens: `notificationOpts`, `messageAssistant`, `bindmobile` when not bound, `destructAccount`, the about-us web page, and the logout confirmation. It should also confirm that a second tap within 500 ms is ignored. The pending-status rows should be checked both with status not yet loaded, where the route should still open, and with status pending, where it should not.